Across the client, calls to TraceManager.log pass bare magic levels such as (byte) 0, (byte) 1 or (byte) 4. Nobody reading the code can tell which is debug, info or error. This makes it easy to log at the wrong level. The calls should state their severity by name, and the logging behaviour should stay the same.

In StructureXmlManager, both AwpProtocolException handlers show the "Communication failure" dialog and then log with cast literals. The first logs the exception at (byte) 1. The second logs e.toString() at 1 and the full exception at 0. Its comment only restates "level 1" and "level 0", which says nothing about severity. The same pattern runs through ServicesXmlManager, AwpProxy, LogXmlManager, ImageLoader and XmlAwpClient. XmlAwpClient also uses (byte) 4.

I'll replace each literal with the named constant on TraceManager: byDEBUG for 0, byINFO for 1 and byERROR for 4. I'll reword the comment in terms of those levels. This has to be a strict one-to-one substitution. I'm not regrading any call, so the two-call order in each handler stays as it is. The rename is only safe if the constants hold exactly those byte values, and I still need to check their definitions. A test, or at least a check, should assert that byDEBUG, byINFO and byERROR equal 0, 1 and 4, so filtering by level behaves as before.